A SpectrumButton whose styled attributes set the color at index 8 or 9 but not a text color (attribute 1) probably fails. A text color should not be required: the button should take its enabled and disabled colors from its current text colors.

When attribute 8 or attribute 9 is present, the constructor reads attribute 1 with array.getColorStateList(1). It uses that list for the enabled and disabled rows of the new ColorStateList. In the attribute 8 branch it also stores the list in the textColorList field for setOverColorText. If attribute 1 is absent, that call returns null. The comment makes setting attribute 1 a requirement, which is easy to miss in a layout. The list is probably dereferenced when the rows are built, so a missing text color likely crashes inflation. Even if it does not, setOverColorText would later be working with a null list.

The fix is to check array.hasValue(1) and otherwise fall back to getTextColors(). This mirrors how the single color already falls back to getCurrentTextColor(), so both branches stay consistent with the view's existing state. The attribute 9 branch needs the same fallback. Its local still shadows the field, so setOverColorText keeps the attribute 8 list. A test should inflate a button with only attribute 8, and another with only attribute 9. Each should inflate without error and show the default text colors for the enabled and disabled states. The test should also call setOverColorText on the attribute 8 case.